The enemy AI dispatcher in `updateBattle` sends many enemy types (enemyCode 100–109, some codes on stage 1, and specific codes on stages 4, 10 and 21) to a handler named `handleAttackCommand`. That name does not match what these units do: they are the ones kept on a hold-position behaviour, set apart from the units sent to the move or support handlers. Anyone reading the stage rules gets the wrong idea of how these enemies act. The handler and every reference to it, including comments, should be named for the hold-position role. Game behaviour must not change.

Each enemy turn, `updateBattle` refreshes `units[activeEnemy].enemyMoveRange` and then runs a series of enemyCode checks that do not exclude each other. Each matching check calls one handler: `handleMoveCommand`, `handleSupportCommand`, or the one now called `handleAttackCommand`. That last handler is picked for enemyCode 100 to 109, for code 110 on stage 1, for codes 114 and 118 on stage 4, for a fixed set of codes on stage 10, and for codes 114, 126, 128, 129 and 134 on stage 21. On those same stages the other codes above 110 go to `handleMoveCommand`, apart from code 130 on stage 10, which goes to `handleSupportCommand`. So this group is set apart as the enemies that stay in position, not the ones that advance. "Attack" says nothing about that. Other handlers may attack too, so the name misleads anyone working on the stage rules.

The handler starts by calling `computeEnemyUnitReach` with the unit's `enemyMoveRange`, the value 4, and its tile coordinates. The comment above it notes that `enemyMoveRange` here is the value left from before, refreshed only afterwards, unlike in the other three handlers. I am not changing that here. This is only a rename, and changing what the handler does would need its own review. The comment should still read correctly once the name changes.

I am renaming the method to `handleHoldPositionCommand` rather than adding a wrapper or keeping the old name as an alias. Two names for one dispatch target would make the enemyCode tables harder to read, which is the problem I am fixing. The method is `public`, so I still need to search the whole project for other callers of `handleAttackCommand`, and for any place that refers to it by name as a string. If something outside this file calls it, that call has to change in the same change.

Besides the declaration, the callers inside `updateBattle` need the new name: the stage 1 branch under code 110, the 100–109 range, and the stage 4, 10 and 21 branches. The comment about non-exclusive checks also names the handler. Its example is that enemyCode 105 on stage 11 calls this handler and then `handleMoveCommand`. That comment must use the new name too, or it points at something that no longer exists. The `else if` order on stages 4, 10 and 21 stays as it is. On stage 10, codes 114, 128 and the others in its list still reach this handler before the checks for code 130 and for codes above 110.

A test should show that dispatch is unchanged. Codes 100–109 still reach the hold-position handler. Code 110 reaches it only on stage 1 and goes to `handleMoveCommand` on stage 22. The listed codes on stages 4, 10 and 21 reach it, and other codes above 110 on those stages still go to `handleMoveCommand` (stage 10 code 130 goes to `handleSupportCommand`). The test should also check the case where a code matches more than one check, such as 105 on stage 11: both handlers should still run in the same tick and in the same order. The project should then build with no references left to the old name.